The ItemDetailBinding view-id table, like others in the binding classes, is keyed by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. The keys should refer to the app's named view IDs so the mapping stays correct and can be understood.

The static initializer of ItemDetailBinding fills sViewIds with six hard-coded integers, mapping each to a slot from 1 to 6. The comment says one key is shared with FlexButtonBinding and one with CardItemBinding, but nothing in the numbers shows which views they are. Once aapt assigns IDs differently, the literals stop matching any view, and the bindings quietly get null slots. Other files use the same numbers: 2131297031 is the thumbnail, 2131296523 is divider_line, and 2131297045 is update_text, as used in MangaDetailModel. So I'll replace each literal with its R.id constant from jp.co.drasadex.gaugau.R and add that import. I won't write local named constants, because those would still hold fixed numbers.

The slot numbers stay exactly as they are. Only the keys change. The named IDs have to be the ones other bindings use: thumbnail matches CardItemBinding, and divider_line matches FlexButtonBinding. That keeps the comment about shared keys accurate. The sibling binding classes need the same change. A test should check that each resolved ID maps to the same slot it had before.